In the spinner view, the local variables for the second and third squares are called bottomLeft and bottomRight. The inline comments and layout rules put those squares in the top row, at top center and top right. The square size is also worked out in three separate statements that reuse one variable for different meanings. A reader following the eight-square layout or the animation indices gets misled. Please make the names match where each square actually sits and make the size calculation read plainly. On-screen layout, colors, alpha and animation must stay exactly as they are.

In SpinnerView, the square at index 1 sits RIGHT_OF id 100001 with a left margin, and its comment calls it half transparent top center. The square at index 2 sits RIGHT_OF 100002, and its comment calls it top right, rounded corner. Even so, the locals are named bottomLeft and bottomRight. Those names are probably left over from copying code elsewhere in the constructor, and they contradict both the rules and the comments. I'll rename them topCenter and topRight. Since ids, layout params, background, alpha 0.5f and the views[1] and views[2] slots all stay untouched, the rename is purely local and changes no behavior.

The viewSize calculation currently sets viewSize to margin, doubles it, then overwrites it with round((width - viewSize) / 3f). Folding that into a single expression, round((width - margin * 2) / 3f), gives the same value. margin is an int, so margin * 2 is exact and matches the doubling. The subtraction and the float division are unchanged. I'm keeping the expression as it is rather than restructuring the grid math, because corner and every later size depend on viewSize. The misspelled corderDrawable field is used beyond these lines, so renaming it here would spread further than I want. I'll leave it alone.

Nothing outside this constructor refers to the local names, so no other code needs changing in this file. This belongs with the wider naming cleanup in the other views, such as iconSize and gridIcon. I have no unit test for this view. A check would pin that viewSize equals round((width - 2*margin)/3) for a few widths, including odd ones. It would also pin that views[1] has alpha 0.5 before start() and sits right of id 100001, and that views[2] has the corner drawable.